The order history detail screen, like the other fragments, relies on bare numbers for its content type, for the order's delivery mode and for the "pre-check printed" order status. Nobody can tell what 31, 1 or 2 mean without digging through comments, and the same numbers are repeated across several screens. Replace these with named, shared values so the meaning is plain, while the behaviour stays exactly the same.

In OrderDetailListFragment the constructor sets contentType to 31. The product query treats an order whose deliveryStatus equals 1 as delivery and then selects prod_delivery_status 2 or 3, and otherwise selects 1 or 3. Adding a product is refused with a toast when openedOrder.status equals 2. The comments carry the whole meaning, and the same literals turn up in ProductFragment, ProductListFragment, NewsFragment and in MainActivity's switches. That is the real problem: if one place drifts, a screen could lose the total panel in setupTotalFragment, or skip the pre-check refusal, and nothing would flag it.

I'm using the named constants the project is adopting. CONTENT_TYPE_ORDER_HISTORY_DETAIL comes from TraktirFragment, which this class extends, so it needs no import. ORDER_STATUS_PRECHECK lives on DBHelper, which I have to import. The delivery check uses Order.DELIVERY, placed on the entity that owns the field. I'm not turning these into an enum, because contentType is an int that gets saved to instance state and compared in switch statements, and int constants keep that working. Each constant must hold the old number: 31, 1 and 2. A test should check that, and also that order-detail content still shows the total fragment. The comments about status 2 and deliveryStatus 1 can stay as they are, since they still describe the values.